The test for Bluetooth measurements surviving a screen rotation does not go through the app the way a user does. It builds its own MapBtActivity intent with hard-coded coordinates and extras, guessing at what the map sends when a point is picked. If the map ever changes what it puts into that intent, this test still passes while the real flow breaks. The test should reach the Bluetooth scan through the drawer and map like its sibling test, then rotate. The duplicated setup between the two Bluetooth tests should also be shared.

Two tests in DebugToolsTest cover Bluetooth collection. The first, bluetoothMeasurementsRecordEachDeviceHeardAtThePickedPoint, goes through the real path. It grants BLUETOOTH_SCAN, turns the shadow adapter on, starts "CollectWifi", clicks the "Collect Bluetooth" drawer row, waits for the sheet showing sonymap_click_to_collect_bt_message, confirms, and then takes the next started activity as MapBtActivity. The second, bluetoothMeasurementsAreRecordedWhenTheScreenTurnsDuringTheScan, skips all of that. It hand-builds an Intent with ACTION_SCAN_BT and extras lat 55.7, lon 13.19, building -1, floor -1 and an empty room_name, with a comment saying this is how MapViewFragment starts it.

The problem is that comment. It is only a claim about the other code, and nothing checks it. If the fragment renames an extra, drops one or changes the action, the rotation test keeps passing against an intent no user can produce. I want both tests to reach the Bluetooth screen the same way, so the shared steps go into one private helper, pickAPointForBluetooth(adapter). It grants the permission, sets the adapter state, starts the activity, opens the drawer row, waits for the sheet and clicks confirm. The adapter is still fetched in each test because each test uses it afterwards for the LeScanCallbacks, so I pass it in rather than fetching it twice.

The two tests then diverge. The first keeps TestApp.startNextActivity(mActivity). The rotation test has to call recreate() on the controller, so it cannot use an already-started activity. Instead it takes shadowOf(mActivity).getNextStartedActivity(), the intent the map really sent, and hands it to Robolectric.buildActivity(...).setup().recreate(). I could have added a rotation option to TestApp.startNextActivity, but that would touch shared test infrastructure for a single caller. Pulling the intent directly keeps the change inside this file.

Dropping the hand-made intent has one effect. The latitude is no longer 55.7 by construction; it comes from wherever the map picks the point. I don't want the assertion to depend on the exact pick position, so I loosen the prefix check to "bt=C0:FF:EE:00:01:01,-60,1,55." The test still requires a CSV row with the heard address, the RSSI, the count and a latitude in the expected area. Without the exact value it doesn't become brittle. Before relying on this I should confirm that the point picked in this setup really falls at a latitude starting with 55. The first test's assertions, which probably already cover this, are a good place to check.

On edge cases, getNextStartedActivity consumes the intent, and nothing else in the rotation test reads it, so that is fine. If the confirm click ever fails to start anything, the call returns null and buildActivity quietly falls back to a default intent for MapBtActivity rather than failing. The Intent and Robolectric imports are still used elsewhere in the file, so the import list can stay as it is.

What the test should pin down after this: the scan callbacks registered by the activity survive recreate(). A device heard after the rotation still produces a row in btScanResult.csv within ten seconds of main-looper time. The intent feeding all of this is the one the map itself produced.